Reordering profile covers has no test. In the profile editor, covers can be rearranged by long-pressing one and dragging it onto another. The dragged cover and the one it lands on should swap places, and the new order should be saved on the server. Nothing checks today that a drop does more than move the image on screen, so the order the server keeps could drift from what the user sees without anyone noticing. Add a test that drags the first of three covers onto the third and checks that the account on the server ends up with the two swapped.

The test class already covers part of the profile editor. It opens one's own UserInfoActivity, follows the more_img button into UserInfoEditActivity, edits the name and bio through EditNameBioActivity, and waits for both to reach the server and show up on a fresh profile. The cover grid in the editor, the SortLayout with id sortlayout, has no test at all. Reordering is its whole purpose, and the part that matters is that a drop persists to the account, not just that it redraws.

I plan one more test in the same style: sign in a fresh number, seed me.covers with three images the test server already serves (rose, heart, crown under /res/gift), and open the profile. I wait until tv_name_top shows me.name before clicking through to the editor, so the profile has loaded first. Then I drive the drag directly. I long-press child 0, dispatch an ACTION_MOVE and then an ACTION_UP at the centre of the third cell, and wait until me.covers equals c, b, a. The expected order says swap, not insert: an insert-and-shift would give b, c, a. That distinction is the thing the test must pin down. I assert on the server-side account object, not the views, because persistence is the claim. The updated class comment should mention it.

The cell geometry is an assumption I need to check. I take width / 3 as the cell size and cell / 2 as the row centre, which presumes the layout puts three square cells in a row. If SortLayout uses padding or spacing, 2.5 cells might fall outside the third child's bounds. I should confirm how it hit-tests children. I should also check whether it needs an ACTION_DOWN before the long click so that it starts tracking. The alternative is to send DOWN and rely on a long-press timeout, but that involves Looper timing under Robolectric. Calling performLongClick is more deterministic. The view also has to be laid out for getWidth to be non-zero, which the controller's visible step should handle.

Motion events are obtained with zero times and meta state 0, so no real gesture timing is needed. Only imports for MotionEvent and SortLayout change.